The reminder code in the vaccine notification utilities is hard to read and easy to misuse. The public method for tomorrow's reminder is misspelled as remindVaccineForTomarrow, and the background worker repeats that spelling in its own flag variable. Inside both reminder methods, the local names do not match what they hold. The index of the vaccine name column is called an "id", the child name is spelled "chihldName", and the cursors carry names about movies and borrowers. Rename these so the names say what they hold and callers can find the method. Reminder behaviour and message text must stay exactly as they are.

Today remindVaccine and remindVaccineForTomarrow do the same work. Each reads the vaccine name, description and child name from a first cursor by their contract column names. Each then runs two separate queries on the childVaccine table, one filtered by CV_VACCINE_ID and one by CV_CHILD_ID. If either query returns null or no rows, the method closes whatever is open and returns. Otherwise it builds a Persian message from the vaccine name and child name and posts a notification. The two methods differ only in the message text, and the doc comment says so.

The trouble is the naming, not the logic. The local idVaccineColumnId holds the index of VACCINE_NAME, so it reads as if it were an id column. remindVaccine stores the child name in chihldName, while the tomorrow method already uses childName. Both methods call the vaccine-filtered cursor childVaccineCursorMovie and the child-filtered cursor borrowerCursor, with selection strings named childVaccineSelectionBorrower and childVaccineSelectionArgBorrower. Where those names came from is unclear, but nothing about movies or borrowers belongs in this code, and the names hide which cursor is filtered by what. The public method name misspells "tomorrow", and so does keyTomarrow in NotifyVaccine. There is also a stray double semicolon after childVaccineCursorMovie.close() in both methods.

I will rename rather than restructure. The two methods are near copies, and I could merge them into one method that takes the message prefix. That would change the public surface and mix a behavioural refactor into a cleanup, which makes review harder. The inline comments already describe both queries as independent, and the doc comment points out the shared notification id. Changing any of that is a separate decision, so I am leaving the queries, the early-return condition, the redundant second moveToFirst check and the message strings as they are. The new names will be nameVaccineColumnId, childName, childVaccineCursor, childCursor, childSelection and childSelectionArg, used the same way in both methods. I will also drop the extra semicolon.

The method rename is the part that reaches outside this file. NotifyVaccine calls the tomorrow method when its flag is 1, so that call has to move to remindVaccineForTomorrow. I will rename its local keyTomarrow to keyTomorrow at the same time. I must not touch the input-data key string "key", because whatever enqueues the work request probably sets that key, and renaming it would quietly send today's reminder instead. RemindersTest calls the method directly and needs the new name too. I still need to search the project for any other callers of remindVaccineForTomarrow, since the old name will no longer exist.

I also need to check that the renames do not change what the code reads. The column lookups still use VaccineEntry.VACCINE_NAME, VACCINE_DESCRIPTION and ChildEntry.CHILD_NAME, so only the local names change. The existing comment says the SELECT list must keep v_name, v_description and c_name, and that stays true. The child name in the today message comes from the same cursor column as before, now read through childName. Every cursor is still closed on both the early-return path and the notification path.

For testing, the key point is that nothing observable changes. The existing RemindersTest case calls both reminder methods and expects no notifications. It should keep passing under the new method name, and it now fails to compile if anyone brings back the old spelling. A worker-level check that a "key" of 1 still reaches the tomorrow reminder, and any other value reaches today's, would show that the rename in NotifyVaccine kept the branch intact.